MovieAdapter2 calls Glide request options and the view holder's position through single-letter method names that do not match the Glide or RecyclerView public API. The poster setup and click handling should use the library's real calls, so that the adapter builds and behaves as its comments describe.

Today the bind code builds a RequestOptions chain with `.b()`, `.b(R.drawable.no_image)`, `.a(R.drawable.no_image)` and `DiskCacheStrategy.a`. The click handler passes `f()` as the position. These names are unclear, and they are probably not what the public Glide and RecyclerView APIs offer. The comment describes the intent: a 300 by 250 decode size at high priority. From the arguments and call order, the no-argument `b()` is the crop step, `b(drawable)` is the placeholder, and `a(drawable)` is the error image. So I am mapping them to `centerCrop()`, `placeholder()`, `error()` and `DiskCacheStrategy.ALL`, and mapping `f()` to `getAdapterPosition()`.

`override(300, 250)` and `Priority.HIGH` stay the same. The null-listener guard also stays, so a click without a listener still does nothing. Leaving the odd names as they are, or wrapping them in helpers, would keep the code tied to an API that probably does not exist.

SeriesAdapter and MovieAdapter use the same `b()`, `b(drawable)` and `a(drawable)` calls, without the cache and priority steps, and the same `f()` call, so they need the same renaming. A test should check three things: a poster loads with `no_image` as the placeholder, a failed load shows `no_image`, and a click reports the holder's adapter position to the listener.